The country-click and favorite-click handlers in NotificationsFragment use unclear local and parameter names such as items, i2, index, cleanedString and networkInUseSim. These names make the code hard to read. Rename them to describe what they hold, with no change in behavior.

In the anonymous listener, the country-click handler builds a fresh CountryModel from the tapped row's fields and stores it in a variable called items, even though it is a single country. It then creates an Intent named i2, puts the model under the "Obj" key and starts CountryDetailsActivity. The empty onFavoriteClick override takes parameters named index, cleanedString and networkInUseSim. Those names say nothing useful here, and "networkInUseSim" is unclear in this context. I'll rename them to country, intent, position, category and code. Parameter names in an override are local, so other implementers are not affected. The body is empty, so nothing inside it depends on the names.

This is purely a naming change. The "Obj" extra key, the target activity and the requireActivity call stay exactly as they are, so the receiving activity keeps working. I'm not renaming any types or interface methods, which would spread to other files. The renamed names still need a check against the interface declaration's intent. The only thing to verify is that it compiles. Any existing test of the click starting CountryDetailsActivity with the "Obj" extra should pass unchanged.